When loading a dictionary file fails partway through, for example because the file is truncated or corrupt, the method returns false but leaves the file open. Repeated failed loads leak file handles and can keep the file locked. A failed load should release the file.

Today `load` opens a `FileInputStream` inside the try block, wraps it in a `DataInputStream`, and reads the size header and the contents. If anything throws, for instance an EOF from `readInt` on a short file, the catch only prints the stack trace and returns `loaded`, which is still false. The stream variable is scoped to the try block, so the catch cannot reach it and the descriptor stays open until garbage collection. I will move the declaration above the try, starting as null. In the catch, after printing the trace, I will close it if it is non-null. The null check covers failures that happen before the stream exists. Closing the underlying `FileInputStream` is enough, because the `DataInputStream` holds no separate resource.

I considered a `finally` block or try-with-resources. Those would also run on the success path, and I still need to check how the long middle of the method treats the stream there, so I am limiting this fix to the failure path. Any error from the close call is swallowed. That way the method still returns false cleanly, and the stack trace it reports stays the original one. A test should feed `load` a truncated file that makes the read throw. It should check that the method returns false and that the file can then be deleted or reopened, which shows the handle was released.